The DB handler classes all fetch their SQLiteDatabase from RestaurantAppDataBase, so that one class decides how every table gets its connection. Database access should go through a single central manager so that each handler obtains the database the same way. Every handler, including the geofence handler, should behave exactly as it does now, just reaching the database through the new entry point.

Today each geofence query in this handler, both the full-table read and the lookup filtered by RESTAURANT_ID, calls the static RestaurantAppDataBase.getDatabase() and runs a raw SELECT on what it returns. The other handlers (person, coupon, calendar, favourites, app config, lifecycle) do the same thing. Access to the database is spread across many classes through that one helper, so changing how the database is obtained means touching every caller. Access is moving to DatabaseManager.getDatabase(). Since that is also a static method returning a SQLiteDatabase, I only change the import and the two call sites here. The SQL, the cursor handling and the list/object building stay as they are. I am not injecting a database instance into CommonDBHandler, because that would change constructors across all handlers. A simple swap of the static call keeps this step mechanical.

The same swap is needed in every handler that uses the old class. I still need to check that no reference to RestaurantAppDataBase is left anywhere, and that DatabaseManager opens the same database file with the same schema and version as before, so that upgrade behaviour does not change. A test should confirm that the geofence reads still return the same rows, both filtered and unfiltered, and that other handlers still read and write through the same database.